When the backend reports a minimum Android version higher than the installed app, startup behaves like an optional update. It shows the "update available" popup and the app stays on the loading screen. A mandatory update should instead show the "update needed" message and close the app after the user dismisses it.

The start test sets both androidMinimumVersion and androidCurrentVersion to "99.0". Right now it expects a dialog containing login_page_update_available_popup_title, and it expects LoadingActivity to remain current. That wording belongs to an optional update. The installed version is below the required minimum here, so the user should not be left sitting on the loading screen. The test should assert the forced-update wording, login_page_update_needed_popup_text. It should then tap the popup_close_button text and check that no activity remains current, which means the app has closed.

The test no longer refers to LoadingActivity, so that import goes, and assertNull comes in. No other code file changes alongside this one, so the startup code probably already distinguishes a required update from an optional one and closes the app. That still needs a look. What the test should pin down is the exact message and the closing after dismissal.